The comments in the layout routine for this screen, LS_general, repeat the literal numbers and arithmetic already in the code: the 240 by 60 scaled button size, the 20 extra pixels below the spinners, and how the button's height is halved. Such comments go stale as soon as someone tweaks a value. The comments should explain only what the code cannot say for itself, such as which assignments depend on earlier ones, and layout behaviour must not change.

LS_general sets btnsubmit's width and height from scale first, then centres it horizontally using getWidth(). Later it places the button's top below imageview1, label1 and both spinners, plus 20d, minus half its height. The note over the sizing restates "240 by 60 times scale", which is exactly what the next two lines say. The note over setTop restates the 20 unscaled pixels and the integer halving of getHeight(). Neither adds anything a reader can't get from the expression, and both carry numbers that would need editing in two places. The one useful idea is the ordering: the size must be set before centring because centring reads the new width. I'll keep that sentence, drop the numeric restatement from it, and remove the setTop comment entirely. The existing note about the spinners' top and height stays as it is.

I'm not touching any statement. The rounding in the button's top, including integer division of the height, stays exactly as it is, so the computed positions are unchanged. Since only comments change, there is no new behaviour to test. The most I'd check is that the project still builds and that the button's bounds for a given width, height and scale come out identical to today's.